Test classes share helpers by reaching into each other. ScreensTest, ChatTest, ScanTest and PushTest borrow login, wait and row helpers from AlertsTest, while HomeTest keeps its own duplicate sign-in. Every test should get one shared set of helpers so no test class depends on another.

Right now `editProfileSavesAndTheOtherScreensOpen` logs in through `AlertsTest.logIn` and polls with `AlertsTest.settle`. ChatTest borrows `AlertsTest.row`, and HomeTest has its own `signIn` and `row` copies. All these classes already extend `AppTest`, so I'll move one login helper, a polling helper (named `waitFor`, which says what it does better than `settle`) and `row` into that base class. Then every call site can use the bare names and the duplicates in HomeTest, along with their now-unused imports, can go. The other callers need the same edit. I also need to check that nothing else still refers to the old `AlertsTest` helpers.

The profile test has one sensitive step. It clicks update expecting "Please Enter First Name", so it needs `et_first` to be empty. The shared login probably stores the user's first name, the way HomeTest's `signIn` did, and `EditProfile` then likely prefills that field. So I'll clear `first` explicitly before the first click instead of relying on what login leaves behind. The test should still check three things. The empty-name error appears. A valid save finishes the activity. The preferences hold "Benny" and "Mong Kok" afterwards.